The posts detail screen passes the bare number 2 as the comment type, both to the comment list adapter and to the comment dialog. That makes it hard to tell which content type is meant. It is also easy to get out of step with the other screens. The type should be stated by name, the same way everywhere, so posts comments always load and post under the right category.

In PostsDetailActivity I build NewsDetailCommentAdapter with postId and 2, and the R.id.comment click calls commentSubDialog.show(null, postId, 2). The 2 means "posts", but nothing says so. The activities screens use 3 the same way, and one of them carries a comment warning that the type has to match across loadData, the adapter and the dialog. Repeated magic numbers are the real problem, because one wrong digit would send comments to the wrong category.

I'll switch both calls to named constants: NewsDetailCommentAdapter.TYPE_POSTS for the adapter and CommentSubDialog.TYPE_POSTS for the dialog. Each class should own its own constant rather than sharing one from the activity. Behaviour must not change, so both constants probably still need to equal 2; I should confirm that in each class. PostsCommentActivity, ActivitysDetailActivity and ActivitysCommentActivity get the same treatment. A test should check that the values sent for posts and activities are unchanged.